When a new field of type Menu is created, its items should take a single default, just as they do for an existing Menu field. Today a new field can be left with more than one item ticked. Add "dug" and "drilled", tick one and then the other, and the saved default does not come back as just "drilled". A Menu field means one choice, so a default made of several values is wrong. It can then feed wrong defaults into every record made with that layer. The last item ticked should be the only default.

In AttributeEditFragment, each click on a row of the menu item list flips that row's checkbox. It then calls MenuAdapter.setItemChecked(cb, i), rebuilds the default text from toseletedString("\t"), and refreshes the list. Inside setItemChecked, the rule of one choice only is applied when mAttributeInfo.getType() == AttributeType.Menu. In that case all the state flags are cleared before the clicked box is set. The trouble is that this checks the type stored in the attribute info. For a new field, that stored type probably does not yet match what the user picked in mSpinnerFieldType, so the Menu rule is skipped and ticks pile up.

The fix is to use the type the user has chosen now, not the stored one. I will add an AttributeType parameter to setItemChecked and test that instead of the stored type. The fragment will pass AttributeType.formInt(mSpinnerFieldType.getSelectedItemPosition()). I could update mAttributeInfo's type whenever the spinner changes, but that puts a side effect on spinner events just to serve one check. Passing the chosen type at the moment of the click is more direct. It also behaves correctly if the user switches type after adding items. Any other callers of setItemChecked will need a look, since its signature changes.

The test will open a new field named "Method" of type Menu, add "dug" and "drilled", and tap each row in turn. After each tap it idles the main looper for a moment, because a list row's click only fires after its pressed state. It then saves the field through menu_new_attribute and checks that the editAttribute extra in the result has DefaultValue "drilled", with no "dug" left in it.